Our composable lambda wrapper fg0 cannot be handed to APIs that expect typed function parameters. A route's content slot and a lazy list's item content slot both reject it, so the screens being wired into navigation and the message list do not compile. It should fit any of these slots.

Today fg0 implements Function2, Function3 and Function4 with every type argument fixed to Object. Java generics are invariant, so a Function4<Object, Object, Object, Object, Object> cannot be assigned to a parameter typed with concrete arguments. A route's content slot probably wants an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer, and a lazy list's item slot wants its own types. The new route wiring in ContentLambda3, RouteScreenLambda and the message-details list needs to pass fg0 into exactly such slots.

I considered making fg0 generic, or casting through a wildcard at every call site. Making it generic does not help, because one class implements three arities, and each slot would still need its own instantiation. Call-site casts would spread noise everywhere. The simpler route is to implement the raw Function2, Function3 and Function4 interfaces. A raw type is assignable to any parameterization with only an unchecked warning, which arises where fg0 is assigned rather than in the class; on the class I suppress unchecked along with rawtypes. The invoke methods already take and return Object, so the erased signatures stay the same, and the ComposableLambda field and constructor do not change. A test should check that fg0 compiles into both a route's content parameter and a lazy item content parameter. It should also check that invoking it still runs the block with the composer.